The comments in CreditsPackageContent name types that the code does not actually use. The class doc lists TaskScope and FocusTarget as the accepted argument types. The invoke doc says it returns UnitResult.INSTANCE. A note near the buy button calls the click handler a ValueProvider. Anyone who relies on these comments to pass arguments that survive the casts in invoke, or to understand the return value, is pointed at the wrong types. The comments should name the real types, so they can be trusted without reading every cast.

Each comment in this class describes a real constraint, but with the wrong type names. The class doc says which types firstTarget and secondTarget must have, because invoke casts them and throws ClassCastException otherwise. That constraint is worth keeping. What fails is the names. The file imports kotlinx.coroutines.CoroutineScope, so the scope argument is a CoroutineScope, not a TaskScope. The focus objects are probably FocusHandle instances, but I still want to confirm that against the casts in invoke before I write it. The click lambda is cast to Function0 right where it is passed to Controls.button, so the slot comment must say Function0. The invoke doc should name Unit.INSTANCE, which I need to check against the return statements.

I keep the comments and correct them rather than deleting them. The note on which fields attach a focus handle, and why, explains real intent that the code alone does not show. The same drift exists elsewhere. SubscriptionStatusContent talks about a ContentScope, yet case 4 casts to ColumnScopeImpl. So I fix the names consistently across the related files, not only here.

This is documentation only. No casts, composer calls or layout values change, so there is no behaviour to pin down with a test. The useful check is a search showing that none of the stale names (TaskScope, FocusTarget, UnitResult, ValueProvider, ContentScope) remain in these comments. It should also confirm that each name left in the comments matches a type the code actually casts to or returns.